The preference that controls whether the quick-phrase panel opens automatically is named as if it meant "show common words", but it actually records that the panel has been dismissed. Callers read backwards and invite mistakes. The accessor names should say what the flag means, and behaviour should stay unchanged.

hidePhrasePanel calls AppPreferences.setShowCommonWords(true) to record that the user hid the panel. onActivityCreated posts showPhrasePanelOnEntry only when isShowCommonWords() is false. ImLogin resets the flag with setShowCommonWords(false) for a new user. So true means "dismissed", the opposite of what the name says. The comments at each call site already have to explain this inversion.

I'll rename the getter and setter to isPhrasePanelDismissed and setPhrasePanelDismissed, and rename the setter's parameter to match. I'll keep the stored key "SP_KEY_IM_IS_SHOW_COMMON_WORDS" as it is, so users who already dismissed the panel aren't shown it again after they update. Flipping the flag's polarity would be another option, but it would mean migrating the stored value, so I won't do that. Every caller has to be updated, including the fragment and ImLogin, and I should probably search for any others. The setter still returns its argument. A test should pin down this behaviour: after hidePhrasePanel, the panel doesn't auto-open, and after login it opens again.